On Android 7.0 and newer, the in-app update fails at the last step. Once the APK is downloaded, handing it to the system installer through a plain file path is rejected. Installing the update needs to work on these versions, with the installer able to read the downloaded package.

Right now installApk builds an ACTION_VIEW intent and sets its data to Uri.fromFile(apkFile). From API 24 (N) onward the platform refuses to let a file:// URI leave the app, so the installer never opens. The fix is to keep the file URI on older releases. On N and above I'll ask FileProvider for a content:// URI, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I could use the content URI on every version, but the installer on older releases may not handle it, so I'm branching on Build.VERSION.SDK_INT.

This only works if the provider is registered. The manifest probably needs a FileProvider entry with that exact authority, plus a paths resource that covers the directory apkFile is downloaded into. Both still need to be added or checked. The test should assert three things: the data scheme is "content", the grant-read flag is set, and reading the URI back through the ContentResolver returns exactly the downloaded APK bytes.